In the compliance property provider, the local variable holding the compliance status manager is named `_complianceStatusManager`. The leading underscore is the convention for fields, so it reads like instance state. It should read as the per-call local it is, matching a cleanup of unclear local names in sibling adapters.

In the baseline compliance lookup, the code fetches a ComplianceStatusManager through getComplianceStatusManager(ref) on every call. It then queries queryBaselineComplianceStatus(selectedEntity) and returns an empty BaselineComplianceData array when the result is null. The comment just above notes that the manager is not cached between calls. Yet the local is named _complianceStatusManager, and the underscore prefix is what this code uses for fields (for example _updateManagerServiceProvider). A reader could take it for a cached member, which is exactly what the comment warns against.

I'm renaming it to complianceStatusManager and updating its single use in the same statement pair. Behaviour is unchanged: the same lookup, query and null check. I also need to confirm that no field named complianceStatusManager in this class would now be shadowed. The sibling adapters get the same kind of rename (stmv, ibByType, entityMap), so I'll keep the names consistent. No new test is needed beyond the existing ones still compiling and passing.